The session builder's setters and properties carry names that don't match the data passed through them. ECG samples go into `setAccelerometerBytes`, respiration into `setEcgBytes`, SpO2 into `setRespirationJson`, HRV into `setSpo2Json`, and so on. Every caller and the save-time log line have to translate by memory, and that invites real mix-ups. Each field should be named for the signal it actually stores. Stored data and behaviour must stay exactly as they are now.

Today `SessionUploadBuilder` exposes fields like `accelerometerBytes`, `ecgBytes`, `hrvJson`, `tagsJson`, `accelerationJson`, `intervalsJson`, `stepsJson`, `motionJson`, `qualityJson`, `caloriesJson`, `spo2Json` and `environmentJson`, and some of their setters take parameters named `fs`, `i`, `i1` or `ss`. Callers have to feed them the wrong-sounding data. In `MeasurementCollector` the ECG array goes to `setAccelerometerBytes`, SpO2 goes to `setRespirationJson`, steps go to `setIntervalsJson`, and HRV goes to `setSpo2Json`. The mapping is decipherable from the labels in `saveMeasurement`'s log line ("ecg:", "spo2:", "hrv:"). I want to rename every property and setter after its payload, for example `compressedEcg`, `oxygenSaturationJson`, `stepCountJson` and `heartRateVariabilityJson`. The setter parameters get descriptive names too.

I rename rather than add aliases or comments, because two names for one field would keep the confusion alive. Since this is a pure rename, each call site must keep passing the same array to what is logically the same slot. Otherwise data lands in the wrong slot, which is the very risk I'm trying to remove. The affected callers are the collector, `CalbevoSynchronizer`, the log line in `VitalsDatabaseHelper.saveMeasurement`, the `VitalsDatabaseHelperTest` fixture and the `saveSession` test helper. The `ContentValues` mapping in the DB helper needs the same care. Column names should probably stay untouched so existing rows remain readable, but I still need to check them. Tests should confirm that a saved session reads back the same values in the same columns as before.